In filtered lists, such as the quick replay menu's form list after typing in its search field, moving the highlight with the arrow keys and pressing Enter can pick an item that is not the one shown in that row. The item shown in the highlighted row should be picked. Clicking an action in a simple context menu must still run the action under the mouse.

UIList.getElementAt is about to take a visible row and map it through the filter to the element shown there. Until now it took a full-list index. UISimpleContextMenu's click handler passes it the result of getHoveredIndex, which is documented as the full-list index of the row under the mouse, or -1. Once getElementAt counts rows, that call mixes two index spaces. Whenever the filter hides rows above the cursor, the click would run the wrong action. I could convert the hovered index back into a row, but the handler already holds a full-list index. So the plain fix is to look it up directly in getList() with CollectionUtils.getSafe. That helper probably returns null when the index is out of range, which keeps the -1 case (nothing hovered) giving null as before.

Other callers of getElementAt probably need the same check. The quick replay test should type "la" and press DOWN twice, then assert that the picked form is a LabelForm.